The Firebase tracker no longer compiles against the current Firebase Analytics library. Three parameter names it relies on, the checkout step, the item list and the promotions list, are probably no longer offered by the SDK. The tracker should build again, and the events it logs should carry the same parameter keys as before: basket and checkout, product clicks, banner clicks, banner impressions and product list views. Existing reports and dashboards that read those keys must keep working without a change to what the app sends.

The tracker builds its Firebase bundles using three SDK constants: `FirebaseAnalytics.Param.CHECKOUT_STEP`, `FirebaseAnalytics.Param.ITEM_LIST` and `FirebaseAnalytics.Param.PROMOTIONS`. `CHECKOUT_STEP` is set with `putLong` to 1 next to the items array and `group_id`. `ITEM_LIST` is set to the stringified `list_name` for product clicks, where a missing value becomes the text "null". On the product list path it is set from `ShowType.getScreenNameEn()`. `PROMOTIONS` holds the parcelable promotion list for both the banner click and the banner impression branches. These constants belong to the older enhanced ecommerce vocabulary, and the current SDK has probably dropped them, so compilation breaks at every one of these call sites.

The smallest fix that changes nothing at runtime is to write the keys as plain strings with the same values the constants held, as I understand them: "checkout_step", "item_list" and "promotions". I should confirm those values against the old SDK before relying on them. The SDK does offer GA4 replacements such as item-list-name and promotion-specific parameters. Moving to those would change the keys that reach Analytics, and possibly the shape of the promotion data, which would break existing reporting. That is a separate migration, not a build fix. The other `FirebaseAnalytics.Param` and `Event` constants used nearby, such as `ITEMS`, `CONTENT_TYPE` and `VIEW_ITEM`, still resolve, so they stay as they are.

I need to search the rest of the project for any other use of these three constants, because any such use would also fail to compile. The value handling stays exactly the same, including the "null" text for a missing list name and the `instanceof ShowType` guard. A test should build each affected event and check the bundle keys. It should confirm that "checkout_step" is the long 1, that "item_list" holds the list name (or "null") or the screen name, and that "promotions" holds the promotion list for both banner click and impression.